The collection helper `CollectionUtils2` has a name that says nothing about what it offers, and the trailing "2" suggests a leftover duplicate. It should get a name that states its purpose, null-safe emptiness checks and a fold, and every caller should keep working.

`CollectionUtils2` lives in `app.util`. Its class comment says it offers null-safe emptiness checks and a left fold over a collection. Callers use `isNotEmpty` as a guard before looping, for example over `candidateTips` in `BaseMainActivity` when it builds the list of other tips. The name hides that null-safety, so a reader of those call sites can't tell the guard also covers null. I'm renaming the class to `NullSafeCollections` and keeping its package and its methods (`isEmpty`, `isNotEmpty`, `fold`). Adding a new class that delegates to the old one would leave two names for the same thing, so I'm doing a plain rename instead.

Behaviour must not change. The private constructor gets the new name too. Every import and call site has to move together, including `isEmpty` and `fold` users such as `ScreenTimeListBinder`. A project-wide search should turn up no remaining `CollectionUtils2` references. Because a rename breaks nothing at runtime, a clean compile is the real check. Existing tests of the helper only need their references updated.